The news presenter and many other screens call the event bus through cryptic single-letter methods such as g, n and s. That makes it hard to tell when a screen subscribes or unsubscribes. These calls should read as the bus's plainly named check, register and unregister operations, with behaviour unchanged.

In NewsPresenterImpl, refresh() shows loading and then, if g(this) reports the presenter is not yet on the default bus, calls n(this). Only after that does it call blogStore.fetchQuizzes(0), so the EventGsonBlogPosts handler is in place before results arrive. stop() checks g(this) and, if true, calls s(this). The logic is sound; the problem is that g, n and s say nothing about what they do. I am mapping them to isRegistered, register and unregister. I am keeping both guards exactly as they are. The check in refresh matters because refresh can run many times. The check in stop keeps it from unregistering a presenter that never subscribed. I am not tightening or reshaping the lifecycle here.

The same rename is needed across the fragments and presenters that use the bus. Several of them reach it through b() rather than getDefault(), and those become getDefault() too. Posting through i() becomes post(). In CourseExamListFragment, the HttpException accessors c() and h() become response() and raw(). Every site has to move together so nothing is left on the old names.

A test should pin down the following. Calling refresh twice leaves the presenter registered once and shows loading each time. stop() after refresh leaves it unregistered. stop() with no prior refresh does nothing harmful.